The AppSheet jobs tests cover reading a sheet, clearing it and appending a new row, but two paths in the new-entry form are not exercised. One is editing an existing row, which should write the new values over that row's place in the sheet. The other is attaching a file, which should upload it to the app's webservice together with the table id. Both need tests against the local backend server. The tests also change global URL and token settings and must put them back afterwards, so that other tests are not affected.

The test class starts a BackendServer over a temporary folder of canned JSON replies. It then points HomeActivity.baseUrl at the server's port and clears the access token. Existing tests read rows, clear the sheet and append a row through NEDataFragmentVM.nEASRows, and they check what the server stored for the append path. Nothing yet covers NEDataFragmentVM.updateASRows or the upload flow in NEDataFragment. Those are the two remaining ways the new-entry screen talks to a server, so a regression in either would go unnoticed.

For the edit, the sheet layout fixes the target. Row 1 holds the headers Name and Phone, and Ann is the first data row. Updating data row index 1 should therefore address Sheet1!A2. I register a canned reply at rest/sheets/v4/spreadsheets/sp1/values/Sheet1!A2.json returning the spreadsheet id and an updatedRows count. The test calls updateASRows(table, 1, row) with Ann and 999. It asserts that the returned row equals the one passed in, and that the values array stored for that path carries 999 in the second column. That pins both the range computation and the body shape. If the index-to-range mapping were off by one, the server would store under a different path, the lookup for A2 would have no stored entry, and the test would fail.

The upload goes to a different base. The form builds its URL from HomeActivity.webserviceUrl, probably, not from baseUrl. I point webserviceUrl at the local server's /webservices/ prefix and add a canned appsheet-upload.php.json reply with error false and a data array. Driving this from the form rather than the view model matters, because the form assembles the multipart parts. So I construct an NEDataFragment directly, assign its neDataFragmentVM field, set the table id with setTableId, and call uploadFilePartData with a map from "image" to a small temporary file, "1" and a null last argument. This assumes those members are reachable from the test package. I need to check their visibility. If they are private, the test cannot be written this way without widening them.

The result comes back through the view model's getFileUpResponse, which I await like the other async results. I assert that getError is Boolean.FALSE. The stored request body is raw multipart text, so I check that it contains the name="tableId" part and filename="photo.png". That confirms the table id and the file both reach the server without tying the test to boundary strings or part order. The file content is three arbitrary bytes, because only its presence matters.

Because HomeActivity.baseUrl and webserviceUrl are static, overwriting them leaks into any later test in the same JVM. Until now the test never restored baseUrl. I save both values in setUp before changing them. In tearDown I restore them after stopping the server and clear the access token again, so every test leaves global state as it found it.

The new test needs imports for FileUpResponse and NEDataFragment. It also uses File, Files and assertTrue, which the file probably imports already, but I should confirm. HashMap I reference fully qualified to keep the import block unchanged. No production code changes, so any failure here points to a real behaviour gap and not to the tests.